The benefits screen in the rewards "how it works" area no longer builds. Its imports and calls refer to composables, theme values and model fields by names that the shared UI, theme and model code no longer uses. One model type is also imported twice. The Java how-it-works code and the content lambdas also need a static `HowItWorksScreenKt.HowItWorksScreen` entry point that takes the table rows, a composer and a changed-flags int. The screen should compile and render as it does now: the perks section, the tier cards, the disclaimer, and the pager opening on the requested column.

Today `BenefitsContent` lays out three parts in a column. It draws a perks section through a `Benefits` call when `content?.perks` is present. It draws a `TiersLayout` when `content?.tiers` is present. It then draws a `Markdown` disclaimer padded by the `tokens.*` values. A `LaunchedEffect` scrolls the pager to `initialColumnIndex`, or to 0 when that is null. The top-level `tiers` value builds every card by copying a base `CalraNex.Content` and overriding a few fields. The problem is that almost every outside name the file uses is out of date. It imports `benefitsPerk`, `HowItWorks`, `markdown.Markdown`, `tierlayout.TiersLayout` and a flat `tokens` package, and it imports `Benefits` twice. The adobe util import now needs to come from `g_2.l`. Why it sits in this file at all is unclear to me, but I keep it pointing at the location that currently exists.

I could rename every call site to the new names. Instead I alias the imports: `benefitsContent as benefitsPerk`, `BenefitRows as HowItWorks`, `MarkdownText as Markdown`, `CalraNexSection as TiersLayout`, and the `theme.Dimens`, `theme.LinkColor` and `theme.AppColors` members under their old token names. That keeps the body readable and the change small. The one call I do rename is the perks section, which now calls `benefitsSection` directly. The same aliasing approach appears elsewhere in this batch, for example `VerticalSpacer as ListItemSpacer` on the retired placard screen. Named arguments cannot be aliased, so those change at each call. The card copies use `headline` instead of `title` and `showButton` instead of `showCta`. `TiersLayout` takes `starsLeft` and `starsRight`. `Markdown` takes `markdown` and `textColor` instead of `text` and `color`, while `linkColor` and `fontSize` stay as they are. The parameter type changes from `List<Benefits.Category>?` to `List<Benefits.RowData>?`.

Inside the `perks` and `tiers` `let` blocks I pass `content!!.starsLeftImageData` and its right-hand counterpart instead of the nullable form. This is sound because both blocks only run when `content` is non-null. It also matters if the new section composables take non-null image data. I still need to confirm that `starsLeftImageData` and `starsRightImageData` can be null themselves, because the `!!` only covers `content`.

The Java side calls the screen through the compiled `HowItWorksScreenKt` form, passing rows, a composer and a changed int. I add an object with that name and a `@JvmStatic` `HowItWorksScreen(content, tableData, onInfoTapped, composer, changed)` method. It casts `tableData` to `List<Benefits.RowData>?` and forwards to `BenefitsContent`. The cast is unchecked. That is fine as long as callers really pass rows, but a wrong element type would only fail when an element is used. `composer` and `changed` are accepted and not used. I still need to check how the Compose compiler treats a call to `BenefitsContent` from this non-composable method, and whether the content lambdas resolve to this object or to a generated class of the same name.

Other places to check are the callers of `BenefitsContent`, which must now pass `RowData` lists, and any code that reads `title` or `showCta` on `CalraNex.Content`. The placard image's switch from `contentAlpha` to `alpha` is the same kind of rename in another file and needs nothing from here.

A test should check that `tiers` carries "MyCrustwell®" in `headline` and that the $300 card has `showButton` false. It should render `BenefitsContent` with null content and confirm that nothing crashes and that the pager lands on page 0. With `initialColumnIndex` set, it should confirm the pager scrolls to that page. It should confirm the disclaimer text renders in the disclaimer colour. It should also confirm that calling `HowItWorksScreenKt.HowItWorksScreen` with a row list gives the same output as the direct call.